The DataModule factory classes, such as the one that supplies RemoveFavouriteChannelUseCase, are declared against an unclear set of types: a Component2 annotation, a ComponentProvider for each dependency, and a TypedRepo contract for the factory. These do not line up with the dependency injection library the project actually uses. The factories should be expressed in that library's own terms, with its generated-code marker, its factory contract and its provider type, so the object graph can wire them like any other binding and readers can tell what they are.

Right now DataModule_ProvidesRemoveFavouriteChannelUseCaseFactory is annotated with Component2, implements TypedRepo<RemoveFavouriteChannelUseCase>, and holds two ComponentProvider fields, one for MyZoneService and one for RepoService. Those same types appear in the constructor and in the static create method. I can't tell what those names are meant to stand for. What I can see is the shape: a module plus per-dependency providers, a create helper, and ScopeMetadata and QualifierMetadata annotations. That shape is exactly a Dagger factory. So the cause is only the types, and the fix is to put Dagger's DaggerGenerated, Factory and dagger.internal.Provider in their place.

I am not touching the wiring logic. The field names, the constructor parameter order (module, apiProvider, repoServiceProvider), the assignments, the create signature order and the doc comment all stay exactly as they are. I could swap in javax.inject.Provider instead, but dagger.internal.Provider is what Factory's get path expects. Mixing the two would break the call sites that hand these providers around. The get and static provide methods further down probably need a look to confirm they only call get() on the providers, which both interfaces offer.

The same substitution has to happen in every sibling factory. That covers RemoveFavouriteVod, AddFavouriteVod, AddFavouriteChannel and GetHodAuthKey, plus the others in the module, so no file keeps importing the old names. The component that calls create also probably needs checking, to make sure it passes Dagger providers. A test should build the graph and assert that get() returns a RemoveFavouriteChannelUseCase built from the supplied services, and that every call asks the module again, since the factory is unscoped.